The game enhancer shortcut service test fakes its key step. It pins a shortcut straight through ShortcutManager, using an id from Utils.getShortcutId, and then checks that the service reports the shortcut as pinned. So it only shows that the service agrees with a helper the test calls itself. It never shows that a shortcut a user actually creates in the app is detected. The test should create the shortcut the way a user does, from the game enhancer's config screen, and then confirm that a registered client learns it is pinned.

Right now the test calls Device.setUp, binds a Messenger to GameEnhancerShortcutService, and asks MSG_REQUEST_EXISTS_GAME_ENHANCER_SHORTCUT. It then builds a ShortcutInfo by hand with the id from Utils.getShortcutId("com.velnenor.gameenhancer", ...), calls requestPinShortcut, and asks again. The shortcut id, label and intent are all chosen by the test. If the config screen built its shortcut with a different id or through a different path, this test would still pass. Other tests here are moving the same way: they drive the program through the inputs it really gets and stop wiring its internals by hand.

I want the shortcut to come from SpecialAppsConfigActivity. I launch it with the package_name and app_label extras for the game enhancer, then click the first row of R.id.list_function. I assume that row is the create-shortcut function, so I still need to check the order of the list before relying on position 0. For that screen to open, the special apps have to be installed first, so I reuse the installer in SpecialAppsActivityTest and its game enhancer package constant rather than copying it. I also install com.android.settings as a system app, probably because the config screen or the shortcut it builds expects Settings to be present. I should confirm that dependency rather than guess it. Device.setUp is no longer called here, and I need to check that nothing else in this test relies on it.

The test should pin down two things. Before the click, the first reply says no shortcut exists. After the user's click on the config screen, the service's reply says one exists. That ties the service's lookup to the id the UI really uses. The Utils and ShortcutManager imports are no longer needed.